On the top-up request screen, entering an amount that is not a plain integer crashes the app when the submit button is tapped. Examples are a number too large for an int, such as "3000000000". The screen should reject such input through its normal validation instead of crashing. The same should hold on the other recharge and payment screens that parse amounts the same way.

In the click handler, amount_value is parsed with Integer.parseInt whenever the amount field is non-empty, and this runs before any validation. Text outside the int range makes parseInt throw NumberFormatException. Nothing catches it, so the tap brings down the activity. The existing comment only explains the empty-field case, where a stale amount_value stays in place until the length check rejects it. It does not cover malformed input.

I'll wrap the parse in a try/catch and set amount_value to 0 on failure. That way bad input flows into the existing validation rather than getting a new error path of its own. I expect a later amount check to reject 0, but that still needs a look in this file. ExpressRecharge, Postpaid, SMSDTH, DTH, SMSPostpaid and VoucherEntry use the identical pattern and get the same fix. A test should enter an out-of-range amount, tap submit, and confirm there is no crash.